The test code has small readability lapses. In PhotosTest, Random is spelled with its full java.util package name inline, and in HandsetTest a view that is already held in a local variable is looked up again. Tidy these so the tests read consistently and are easier to follow, with no change in behaviour.

In PhotosTest, the test that builds a noisy black-and-white dot image declares its generator with the fully qualified java.util.Random for both the type and the constructor. The file already imports other java.util classes such as ArrayList and Arrays, so the inline qualification stands out. I'll add a plain import of java.util.Random and use the short name. The seed of 7 stays as it is, so the dot pattern, and whatever the test asserts about size limits, is unchanged. The only thing to check is that no other Random class is imported into the file, which would clash.

In HandsetTest there is a local wifiList. Its adapter is already used a few lines earlier, yet the item click casts select.findViewById(R.id.wifiList) to ListView again. Calling performItemClick on wifiList instead is equivalent, provided wifiList refers to that same view, which the earlier adapter calls suggest. Neither test's assertions change, so the existing tests passing as before is enough to confirm it.